The age calculator gives wrong numbers in several places. Total days lived counts every year as 366 days and every month as an average month, so the day total and whatever is derived from it drift from the real calendar. The countdown to the next birthday borrows 30 or 31 days by a fixed month table and treats February as 30. A 29 February birth date fills only two of the five upcoming-birthday rows. The two-date difference reads the gap as a date after 1970, which depends on the time zone and month lengths. All of these should follow real calendar dates.

The birth-age screen splits the age into years, months and days, then builds the total in milliseconds as years times 366 days, plus months times an average Gregorian month, plus days. A 28-year age therefore always shows 28 × 366 days, which is never right. Since both `now` and `calendar` already hold the same time of day, the honest total is simply their difference. I take `now.getTimeInMillis() - calendar.getTimeInMillis()`, divide by a day in milliseconds as a double, round, and multiply back. Rounding absorbs the few milliseconds between the two calendar reads and a daylight-saving hour, so the result is a whole number of days. The other units shown are probably derived from `millis`, so they follow without further edits, though that is worth a look.

The next-birthday branches borrow a month when the birth day is earlier in the month than today. They currently add 31 or 30 based on `cMonth` through a list of literals, some of them octal, and February gets 30. The days being borrowed are the remainder of today's month, so the correct amount is `now.getActualMaximum(Calendar.DAY_OF_MONTH)`. That handles February and leap years without a table, and both borrowing branches get the same line. A test should take a birth date on the first of the month two months ahead and check that today plus the reported days, then plus the reported months, lands exactly on that date.

For 29 February, the loop finds the next year divisible by 4 and writes that year and the one four years later into the first two rows. Rows three to five are left showing stale content. I fill `upcmg_txt3..5` and `upcmg_day3..5` with the years `decr+8`, `decr+12` and `decr+16`. The weekday comes from setting the year on `calendar2`, which I expect already carries 29 February here. That needs a check, because setting the year on a calendar that holds some other day would give the wrong weekday. The comment should then say five rows. The test should assert all five dates and the weekday of the last one.

The two-date difference currently puts the absolute millisecond gap into a Calendar and reads YEAR − 1970, MONTH and DATE − 1. That answer depends on the default zone, which is why the existing test forces UTC. It also counts months by January 1970's lengths rather than the lengths of the months actually in between. A cleaner way is to count the way an age is counted, from the earlier date to the later one. `DateDiff` already does exactly that, so I reuse it. The later date goes into `currentYear`, `currentMonth` and `currentDay`, and the earlier date into `setBirthDate` with a zero-based month. I keep the two ordering checks so the result stays symmetric, and `millis` still gets the absolute gap.

`DateDiff` has the same 30/31 borrowing flaw, so it has to change along with this screen. It should borrow the real length of the month before `currentMonth`. When the birth day is larger than that month's length, for example the 31st against February, it should count from the last day, which is what taking the maximum with `birthDay` gives. Without that, the 1st of March against the 31st would come out wrong.

For tests, the birth-age check should compute the expected day count with `ChronoUnit.DAYS.between` instead of 28 × 366. The difference test should no longer set or restore the default zone, since the result no longer depends on it. Identical dates still fall into the existing message path, and nothing in that path changes.